The palette loading code and its tests reach the image loader's decoder, encoder, resource, request and target types through short names like `e`, `l`, `c_2`, `b_2` and methods all called `a()`. Nobody can tell from reading whether a call decodes, encodes, gets a value, recycles or sets a request. That makes the palette caching path hard to review and easy to break. I want this code and its test to use the library's own descriptive type and method names. Behaviour must not change: decoding, caching, sizing and request tracking should all work exactly as they do now.

The test builds an anonymous `e<InputStream, Bitmap>` as its bitmap decoder. Its `a(source, width, height)` wraps `BitmapFactory.decodeStream` in a `c_2`, and its no-arg `a()` returns "bitmaps". The `decode` helper feeds bytes through `PaletteBitmapDecoder.a(...)` at 100 by 100 and unwraps the result with another `a()`. The encoder check calls `a(new c_2<>(palette), cache)`. The target checks also call `a(...)`, but for three different jobs: passing a size callback, delivering a palette, and attaching a request. `e()` reads the request back. Which job a call does depends only on its argument types, so the test says almost nothing about intent.

The same names run through the production classes. `PaletteBitmapDecoder` and `PaletteSerializedDecoder` implement `com.bumptech.glide.load.e`. `PaletteSerializedEncoder` implements `load.f`. Resources are `load.b.l`, and `RequestHolder` and `DataBindingViewHolder` store a `b_2`. I'll move all of these onto the library's descriptive types at once: `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`, `SimpleResource` and `request.Request`. The methods become `decode`, `encode`, `getId`, `get` and `recycle`, and `PaletteBitmapDecoder` keeps calling `recycle` in its `finally`. In the test, the target calls become `getSize`, `onResourceReady`, `setRequest` and `getRequest`. Doing this piecemeal doesn't work, because an overridden `a` in a class under test would no longer match an interface method named `decode`, and the build would fail.

`PaletteEncoder`, `PaletteTarget` and `PaletteSizedTarget` still need a look, along with the build dependency that supplies these names. The test already calls them by the new names, so their overrides have to follow in the same change.

One spot needs more than a rename. The test currently makes its request with an empty anonymous `b_2() { }`. The real `Request` is an interface with several methods to implement, so an empty anonymous class would probably not compile, and writing stubs for each method would be noise. The fixture only needs some object whose identity survives a round trip through `sized.setRequest`, `holder.getRequest()` and `sized.getRequest()`. A concrete library class with a no-arg constructor is enough, and `ThumbnailRequestCoordinator` is the simplest choice. `assertSame` checks identity only, so it doesn't matter that the coordinator has no children.

I'll leave the palette type `android.support.v7.d.b` alone, including its `.a` field, its builder `b.a_2` and `builder.b()`. Their naming is just as unclear, but that is a separate dependency and outside this task. Since I'm renaming the type in `RequestHolder` and `DataBindingViewHolder`, I'll also reword their comments, which currently mention `b_2` by name.

The test should keep every observable check it already makes. The round trip encodes a palette to the cache, requires first byte 0, and decodes it back to the same swatch string. The plain target reports `Integer.MIN_VALUE` for both sizes. The sized target reports 40 and 30. Both targets hand the exact palette instance to their listener. Building a sized target with a height of 0 and asking it for its size must still throw `IllegalArgumentException` mentioning "width: 40 and height: 0". The request must be the same object whether read from the holder or from the target. If all of these pass unchanged after the renames, the change is purely naming.